When the list item's bound model becomes null during a rebind, the item's views are overwritten with nothing: the description and heading lose their text, and the visibility, masking and tick state are reset to false. A null model should leave the views exactly as they were, not blank the item.

In executeBindings, when mask 5 is dirty (the model bit or a full rebind), the local values start as null texts and false flags. They are only filled in when itemListener is non-null. The second block under the same mask then always pushes them to the views. It calls TextViewBindingAdapter.setText on descriptionTxt, BindingAdapters.setTextVisible, setMaskedText on headingTxt, and probably the other setters after them. So a null model writes nulls and falses into every view. The comment on the first block even states that behaviour as intended.

The fix is to make the view-writing block depend on a non-null itemListener as well as the dirty mask, so nothing is applied when the model is absent. The computation block can stay as it is, but its comment should now say the views are left untouched. A listener-only change still skips all of this work. A test should bind a populated model, then set it to null, and check that the texts and visibility stay as they were. It should also check that a later non-null model still updates the views.